The video/voice call chooser dialog does not build. Its code refers to view-binding properties for the video row, the voice row, the cancel text and the two price subtitles under names that the dialog's layout probably does not generate. Other screens in the module have the same mismatch. I want the dialog to compile against the layout it actually inflates, with no change in behaviour. Tapping video, voice or cancel must still reach the same handlers, and the subtitles must still show the call-card count or the per-minute coin price.

Today onViewCreated wires three click listeners through mViewBinding: videoLayout to onPrimaryClick, voiceLayout to onSecondaryClick, and cancelText to onDismissClick. It then calls loadMatchInfo with builder.text. When the match info arrives and callCard is greater than 0, videoSubtitle and voiceSubtitle show "(通话卡x%s)". Otherwise they show the per-minute coin rate from coinsPerMinuteOfVideo and coinsPerMinuteOfVoice. Both subtitles become VISIBLE in that branch and GONE in the other. The generated binding names come from the layout ids. Those ids are probably ll_video, ll_voice, tv_cancel, tv_video_subtitle and tv_voice_subtitle, so the properties the code uses do not exist and the file does not compile.

I see two fixes. I could rename the ids in the layout to match the code, or I could make the code use the names the binding really generates. I'm changing the code. The layout ids may be referenced elsewhere, in styles, other code or tests, and the other screens in this module are being fixed the same way. Examples are MainSocialFragment's activityCoverImage and MainSocialNearbyFragment's btnRequestLocPerm and clNoLocPerm. I still need to open the dialog's layout and confirm the exact ids, including the ll_/tv_ prefixes, before I rename anything.

This is a rename only. The onPrimaryClick, onSecondaryClick and onDismissClick handlers stay as they are. The callCard > 0 branch stays, and so do the format strings and the NumberUtils.parseLong calls. The visibility toggling stays the same too. One thing to watch is that each subtitle stays under its own row, so the video price must not end up on the voice row. Because the names are so close, I'll pair each old name with its new name carefully.

A test should confirm that the module compiles, and that tapping each row calls its own handler. It should also feed match info with a positive callCard and then with zero or none. With a positive callCard, both subtitles are visible and show the card count. With zero, they show the video and voice coin rates on the right rows. In the other branch, both subtitles are hidden.